Mirroring setup has three problems. When the screen height (landscape) or width (portrait) is not a multiple of the decoder's alignment, the size stays misaligned, so the decoder may get a size it cannot handle. When audio tracks are closed one at a time, the iOS track is never released, so it leaks after an iOS mirroring session. When the mirror service is unbound, listeners are not told that the connection state changed, so the UI can show a stale state. All three should be fixed.

In the alignment loops, the code calls MediaFormat.createVideoFormat with 1920 and the candidate height (or the candidate width and 1920) and breaks as soon as the call succeeds. Only the exception path steps the value down. Creating a format probably almost never throws, so the loop usually exits on its first pass with the original, unaligned value. The comment even says it stops at the first size the format accepts, which is not the same as being aligned. I want a successful call to decrement too, while the value is above videoCaps' lower supported bound, and to break only once that floor is reached. The while condition then ends the loop at the first aligned value at or below the start. The floor still bounds the walk, so if no aligned value exists above the minimum, the loop ends at the minimum and the result can stay unaligned. A test should feed an unaligned size and expect the next lower multiple of the alignment. It should also check a size near the minimum, where the loop must end at the bound.

closeAudioTrack releases one track per call, checking Android, Mac and Windows. An iOS track is never checked, so I add it as the last else-if branch, following the same release, null, log and catch pattern, and extend the doc comment to name iOS. A test should check that repeated calls release the tracks in that order and finally the iOS one.

In the unbind path, mirrorService is set to null and connecting is cleared, but nobody is notified. I call notifyListeners right after clearing connecting, before unbindService, so observers see the disconnected state even if unbinding throws. This probably uses the existing listener mechanism. Any other places that change connection state still need a look to make sure they notify the same way.